The Realm model class for product pricing has no primary key, and several of its Java field names differ from the names the stored data and feed use. Examples are code versus itemCode, name versus itemName, kind versus stockType, and discountList versus stocks. As a result, records cannot be looked up or updated by id, and the schema does not line up with the expected column names. Map these fields correctly and make id the primary key.

ProductPricing is a plain RealmModel with an id field. Nothing marks that field as the primary key, so Realm treats every instance as a separate row. Upserts and lookups by id cannot work. Several fields also carry Java-friendly names that do not match the schema names the rest of the system expects. The column names are itemCode, itemName, stockType, batchControl, isBranchAssortment, deleted and alternateLookup. The list fields stocks and itemVendors back discountList and lineItemList. Renaming the Java fields would ripple through the getters, the proxy interface u2_2 and every caller. So I'd rather keep the Java names and add @RealmField(name = ...) to each field, with @PrimaryKey on id. Fields whose names already match stay as they are.

Adding a primary key and renaming columns changes the schema. Any existing on-disk Realm probably needs a schema version bump and a migration, or a delete-on-migration policy. That still needs a look where the configuration is built. The same applies to any generated proxy code that hardcodes column names. A test should write two objects with the same id and confirm only one survives via copyToRealmOrUpdate. It should also check that the schema exposes itemCode, stockType and stocks rather than code, kind and discountList. Queries that pass field names as strings in RealmQuery calls probably still use the Java names, which Realm resolves, but that is worth confirming.